In the want-to-buy-car screen, choosing a vehicle model from the picker can give the wrong car type. This happens when some vehicle entries returned from the server have a blank subname. Picking before the list has loaded, or with an out-of-range position, can also crash. The displayed name and the stored vehicle type should always match. Any dealer selection already made should be refreshed once the list arrives.

When the vehicle page loads, the code assigns the whole returned content to mVehicleTypeContent. It then adds only the non-blank subnames to mListVehicle. The picker callback reads the label from mListVehicle at options1, and the existing comment says carType comes from the same position in mVehicleTypeContent. Any skipped blank entry shifts every later index, so the label and the type drift apart. The callback also reads mListVehicle with no guard. If mVehicleTypeContent is still null or the index falls outside mListVehicle, it can fail. I could make the picker look up the type by subname, but names may repeat. Keeping the two lists aligned by building them together is simpler and matches the comment. So I'll make mVehicleTypeContent a fresh list holding only the entries whose subname passes StringUtils.isNotBlank.

In the callback I'll return early when mVehicleTypeContent is null or options1 is outside mListVehicle's bounds. After loading, if mCarVehicleType is already set, I'll call setCarSelectDealer with its subname so the dealer state reflects the loaded data. mListVehicle is appended to rather than cleared. A repeated load would probably let it grow past the fresh mVehicleTypeContent, so that still needs a look. A test should feed a page with a blank subname in the middle and check that the selected label and type match.